StartGameActivity's `viewModel` field refers to its store and factory providers by names that do not match the provider classes as they are declared, so the activity does not build. The field should resolve to the existing providers and give the same activity-scoped GameViewModel as before.

The `viewModel` field builds a ViewModelLazy from the Kotlin class of GameViewModel, a store provider and a factory provider, each given `this`. It names those providers `StartGameActivity$ViewModelStoreProvider` and `StartGameActivity$ViewModelFactoryProvider`. Java source does not reach a nested class through a `$`-joined name. It expects the simple name from inside the outer class, or the dotted form. So these references probably fail to resolve. I'll switch to the plain `ViewModelStoreProvider` and `ViewModelFactoryProvider` names. I still need to check whether those are nested in StartGameActivity or stand alone in the same package, and that nothing else in the project uses the `$` spelling.

Only the names change. The arguments, the activity passed to both providers and the lazy, deferred creation all stay the same. A test should pin down two things: the activity builds, and reading `viewModel` twice gives the same GameViewModel instance, tied to that activity's store.